Pager tab positions are hard-coded as bare integers (0, 1, 2, 3) throughout MainActivity and the adapters that check CurrentPageNum or call setCurrentItem. That makes it hard to tell which tab a check refers to, and tabs are easy to mismatch if the order ever changes. Each tab should be referred to by a readable, centrally defined name.

In this date-search image list adapter, getView returns a recycled row as it is when CurrentPageNum is not 2, after cancelling any animation on it. An AnimationEnd callback later calls MainPager.setCurrentItem(2). Both 2s mean the find/search tab, but nothing in the code says so. The sub-album adapter uses the same 2, the setting adapter uses 3, and MainActivity and AppSetting use 0 and 1 for the main and banner tabs. I am putting named tab constants on MainActivity (MAIN, BANNER, FIND and SETTING) so that every page check and page switch shares one definition. A separate enum or a lookup helper would be heavier, and CurrentPageNum has to stay an int anyway because it is saved and restored through the Bundle.

In this file both uses of 2 become MainActivity.FIND_TAB_NUM, and nothing else changes. The early-return-on-recycle behaviour stays exactly as it is. The constants need to be public static and keep the existing values. Otherwise any saved "prev_instance_TabNumber" would no longer match its tab after restore. A test should check that each constant equals its old literal, and that the adapter still skips rebinding off the find tab.